The change-password screen's view model exposes its navigation event typed as Any. Whatever observes it has to cast or guess at what arrives before it can navigate. The event should carry navigation directions with a proper type, so misuse is caught at compile time and the observer can navigate directly.

In ChangePasswordScreenVM, navigationEvent is declared as a SingleLiveEvent<Any>. The other events in the class carry precise types: a Result<MessageDTO> for changePasswordResult, Unit for the password error, and Boolean for the submit button. The navigation event alone throws its type away. The fragment observing it probably has to cast the value before calling navigate, and the view model could post something that is not a destination at all without any complaint. I am retyping it to SingleLiveEvent<NavDirections> and importing androidx.navigation.NavDirections. That matches what a navigate call takes, so the observer can pass the value straight through.

Other code still needs a look. Every place that posts to navigationEvent has to supply a NavDirections value. Any observer that casts or checks the type can drop that step. Those spots will fail to compile until they are fixed, which is the point of the change. A test should show that a successful flow emits the expected directions object on navigationEvent.